The monitor window's device tree does not reliably follow the set of served devices. It is refreshed only from a couple of call sites, so any other path that registers or drops a processor leaves the tree stale. Every time a device enters or leaves the registry, the tree should show exactly the current devices.

Today GlobalProcessors.addProcessor and removeProcessor are synchronized static methods that only touch the map. The tree refresh lives elsewhere: DeviceSearch calls MainJFrame.getNewInstance().refreshDeviceTree() after it starts polling, and AbstractProcessor calls it after choosing a new current processor when it closes. Anything else that puts or removes a key, for example a test calling removeProcessor directly, never updates the tree. The registry is the single point every path passes through, so the refresh belongs there. I then drop the two scattered calls and the MainJFrame imports in those classes.

The refresh must run outside the lock. Building the window reads the keys through GlobalProcessors, and holding the class monitor across that is a deadlock risk if the EDT is waiting on the lock. So the lock becomes a block around the map operation only, and the method itself is no longer synchronized. A test should open the frame, register a unit, flush the EDT and expect the nodes to read "[Computer, /dev/ttyT1_111_0]". It should then remove the unit through the registry and expect "[Computer]" again.